The user "tab three" fragment still gets both its network check and its "close the user main screen" call from a `NetworkUtil` class in a stray `tools` package. Other screens reach similarly named classes in other packages, such as `util` and `za`. This fragment should use the same shared common utilities as the rest of the app, so the project builds against one consistent set of helpers and these two concerns are no longer bundled in one class.

Right now the fragment calls `NetworkUtil.isNetworkAvailable(mContext)` in two places. In `hideorshow` it gates `changStatueTask`, ahead of the `flag` check. In the view-creation path it runs after `initView`: when offline it shows the `connect_failuer_toast` toast and returns the view early. It also calls `NetworkUtil.getInstance().finishActivity(NewUserMainAcivity.class)` right after clearing the user and starting `CompanyMainActivity`. One class is doing both connectivity checks and activity-stack management. Other screens import it from different packages and even use different method names (`isNetworkConnected` vs `isNetworkAvailable`).

I'm moving the connectivity checks to `CommonUtils.isNetWorkConnected` and the finish call to the `ActivityStack` singleton in `changsha.com.cn.common.util`, the same pair the sibling fragments and activities are switching to. I'm not keeping a local `NetworkUtil`, because that would keep the mixed responsibilities and the scattered packages. I still need to confirm that `CommonUtils` resolves in this file, since I only swap the one import. I also need to check that "connected" means the same as "available" here.

A test should pin down three things:
- Offline, creating the view shows the toast and returns early.
- `hideorshow` still respects `flag`.
- Switching to company mode finishes `NewUserMainAcivity`.